The toolbar menu in the security settings screen does not hook into the framework's menu callbacks. The anonymous MenuProvider overrides methods with unclear single-letter names. The menu should be inflated, and selecting the data-privacy item should open its dialog.

Right now the anonymous MenuProvider attached through addMenuProvider overrides methods named c and d. MenuProvider's contract is onCreateMenu and onMenuItemSelected. With these names, the framework probably never calls the code that inflates StringResourceIds2.m or the code that handles ResourceIds9.O5 to show DataPrivacyDialog. I rename the two overrides to the real interface methods. The bodies, the viewLifecycleOwner binding and Lifecycle.State.RESUMED stay as they are. The same naming problem exists elsewhere, for example ItemDragCallback's movement-flag, swipe/drag-enabled and adapter-position calls, so those get the same treatment.

I want to avoid keeping the short names next to new overrides, because that leaves dead code that means nothing. A test should open the fragment, check that the menu item appears once the fragment is resumed, and confirm that tapping it shows the data privacy dialog. Other item IDs should still fall through to the existing else branch.